The view binder classes carry explicit casts they do not need. Examples are `(View)` on the result of `findRequiredView`, and widget casts such as `(EditText)` in front of `castView`. These casts add noise, trigger redundant-cast warnings, and pull in unused widget imports. Remove them everywhere while keeping binding behaviour unchanged.

In the SearchBotPickTrainActivity binder, `finder.findRequiredView(...)` is already assigned to a local declared as `View`, but the result is still wrapped in `(View)`. That cast is probably redundant, since other binders assign the same call to a `View` local without one. Right after, `castView` assigns straight to the target field with no cast, which suggests it is generic and infers the field's type. So I can drop the `(View)` on both lookups, for `trainsRecyclerView` and `configureSearchBotButton`, and nothing changes at runtime. The `view` local still gets the click listener wired to `onClick`.

I want the same cleanup in every binder, not just this one. SettingsFragment has `((View) view).setOnClickListener`. HistoryFragment, SignIn, SignUp and Profile cast `castView` results to `EditText`, `LinearLayout`, `RelativeLayout`, `TextView` and `EmptyRecyclerView`. Once those casts are gone, their imports go too. For a test, I'd check that each binder compiles and still binds fields and click handlers. I'd also confirm that a missing view still fails through `findRequiredView`, and a wrongly typed view through `castView`, at bind time.